The code uses a project-local `UnitValue` type wherever a Kotlin function or coroutine block returns "no value". It does not match the `kotlin.Unit` that Kotlin callers and libraries actually produce and expect. Task-starting and callback signatures should use Kotlin's standard `Unit` type so that they line up with real Kotlin code.

In this file, `start` takes a `SuspendBlock` whose continuation is typed over `? super UnitValue`. Kotlin suspend lambdas that return nothing complete with `kotlin.Unit`, so this wildcard names the wrong type. It only lines up because of the placeholder. The fix is to switch that bound to `kotlin.Unit` and import it. I am not introducing an adapter or converter between `UnitValue` and `Unit`. The other users of the result are moving to the Kotlin unit as well, so converting would only add casts that can fail.

The same swap is needed wherever dispatch results are cast to `UnitValue`. That covers `StringKeyedFunction`, `FocusState`, `ElementReadyFunction`, `KeyedIndex`, `ApplyConflictFunction`, and the Compose restart functions that return `UnitValue.INSTANCE`. Any casts I miss will throw `ClassCastException` at runtime once dispatchers return real `Unit`. I also still need to check `startWithDefaults` and any other users of `UnitValue`. A test should start a lazy task and a default task with a Kotlin suspend lambda and confirm that both accept it and complete.